The Robolectric tests and the example each build Dart-style method-call argument maps by hand. Some repeat a private key/value helper, and others make a long run of put calls. This noise hides what each call sends. One shared way to build these maps is wanted, so call arguments read as compactly as Dart's map literals.

In WebViewTest, openWebView builds a HashMap, puts "title" and "url" one at a time, and then passes it to flutter.call("openWebView", ...). NativeLibPluginTest and CabinetTest each hold an identical private static args(Object...) helper. OpenglActivityTest and AppExample spell out long put sequences. I am moving that helper into FlutterSide as a public static args, because every test already goes through FlutterSide to make channel calls. Making it a base class or a separate utility would add a new thing when the test driver is the natural home.

Here I inline the call as FlutterSide.args("title", "登录", "url", "https://login.example/page"), which lets me drop the HashMap and Map imports. The helper casts the even positions to String and expects pairs, so an odd count would fail on the index. The keys and values stay exactly as they were, so the openWebView test should still assert 0 and start WebViewActivity as before.